On the authentication home page that opens from the Mine wallet entry, the five cards (filmmaker, reviewer, film/TV organisation, designer and derivative organisation) should each show the name of their authentication type next to their action button. Today the name is not bound to anything, so a user cannot tell which card is which. Each card should show its own type name and a visible, labelled button. The existing test walks straight past this page to the reviewer form, so it should also confirm what the home page shows.

The test starts the Mine provider's wallet entry and checks that AuthenticationActivity is started. It builds that activity, then taps authBtn inside reviewerAuthItem and follows the reviewer form through name, ID number, ID photo, agreement and upload. It never looks at what the five cards display. The reason they show no type is in the bindings. view_auth_card's binding maps only authBtn and declares no variable, and activity_authentication's binding binds the five included cards with no data of their own. So the card's name text view has no source.

The bindings need to carry the data. ViewAuthCardBinding gets a data variable of type AuthenticatonCardViewBean. Its name text view is bound to a string resource chosen from getAuthType(), using the same codes the page's tips use: 2 is reviewer, 3 is movier, 4 is the film/TV organisation, 10 is designer and 20 is the derivative organisation. ActivityAuthenticationBinding gets an AuthenticationViewModel data variable. It observes authCardsLiveData and hands each card in the list to the included card binding, in the order the page lays them out. I could set the texts by hand in the activity with findViewById, but the page is already built on data binding, so the names belong there too. If data is null, or a type is unknown, no name resource is chosen (0). The activity probably still needs to set the view model and a lifecycle owner on its binding so the LiveData is followed; that needs a look.

In the test, I check the five cards by view id against their expected strings. That way the check does not index the view model's list, but it still depends on the list's order, since each card shows the name of the list entry handed to its place on the page. Before reading anything, I idle the main looper so pending LiveData values and rebinds run. I also measure and lay out the home decor view at 1080 by 1920 so the button has a real size. For each card, the first child of the card's ViewGroup must be a TextView whose text equals the expected string. The card's authBtn must have non-empty text and a width greater than 0, so a button that is present but never laid out does not pass. The exactly helper is now needed earlier, so I define it before the home checks and reuse it for the reviewer form's layout further on.

The rest of the flow stays as it is. The reviewer button click, the form, the photo card height check and the upload all continue to run after the new home page assertions.